In the participant list of OneGetRegularActivity, a row whose entry has no mobile number can show another participant's phone number, carried over from a recycled row. Rows with no mobile should show an empty phone field, so no one sees a wrong number tied to a participant.

In the row-binding code, the logo is always reloaded, and user_buy_time and user_buy_num are always set. user_tel_num is only set when entity.mobile is not empty, where it gets OneMoneyUtil.getPatternName(entity.mobile). When the list reuses a holder, an entry with an empty mobile leaves the text view as it was. It then keeps the number from whatever entry that view last held. The comment above the check even notes this.

I can fix it in the binding branch itself with an else that sets the text to an empty string. That makes every bind write user_tel_num, the same way the other fields are handled. I could instead clear the view in a reset step before binding, but that adds a second place to keep in sync, so I prefer the local else. I also update the comment to describe the new behaviour. A test should bind a holder with a mobile, rebind the same holder with an empty or null mobile, and check that the text is empty.